When claiming the free plan fails, the user is told "领取失败" on the plans page, but the same failure also appears to raise the app's general error banner behind it. The failure should be reported once, on the plans page only, so the user does not see a duplicate alarm.

The test that opens "查看套餐" and calls subscribePlan("free") only waits for "领取失败" to appear. It says nothing about the view model's shared error state, so a failure path that sets both the plans-page message and state.error passes unnoticed. That double reporting is probably what puts a banner behind the page. The fix belongs in the view model's free-plan claim path, which still needs a look. The plans page should keep its own message, and the shared error should not be set for this case. Failures elsewhere, such as recharge or paid subscriptions, may still rely on the banner, so I keep the change narrow.

In the test I check state.value.error directly rather than hunting for banner text. The banner's wording may match or overlap "领取失败", so a text search cannot tell the two apart. I check only after waitForText("领取失败"), so the failure has settled first and a null error is a real result, not a timing accident. I import assertNull for this and add a short comment saying the failure is told on the plans page alone.